The ready-to-submit screen can crash when the profile service sends back an error response whose body is empty or not valid JSON. The presenter should handle such a body without crashing. It should skip the token-refresh or toast handling and log the problem, as it already does for read failures. A malformed server reply should never bring the app down.

In both error-handling paths, the presenter reads the error body as a string and parses it with Gson into ErrorGetProfileResponse. It then checks getHttpStatus() for 401 to decide between view.refreshToken() and showing the message as a toast. Only IOException is caught. Gson returns null for an empty body, so the next call to getHttpStatus() throws a NullPointerException. A body that isn't valid JSON throws JsonSyntaxException, which is unchecked and escapes the try block. Either way the app crashes.

I'll put a null check right after parsing and return early, because an empty body gives us nothing to act on. I'll also widen the catch to a multi-catch of IOException and JsonSyntaxException, so malformed JSON goes through the existing Logger.logError path. I'm not catching a broad RuntimeException, because that could hide real bugs in the view callbacks. Both methods get the same fix, and each keeps its current log tag (KycDocPresenter and KycProfilePresenter). Tests should cover an empty error body, a non-JSON body, and a valid 401 body, checking that the first two neither crash nor call the view and that the 401 body still triggers refreshToken().